On the lock screen, a denied scan turns the "Access isDenied" hint red, but it goes back to white after only about a second, which is too quick to read. The red denial should stay up for several seconds while the screen stays open. The lock icon's fade should keep repeating while a finger is held on the scan button, not play just once.

Today the denied-scan test idles the main looper for one second and then expects the hint to be white again. It checks `isFinishing()` only before that wait. The `hold` helper presses `fingerButton1`, calls `invokeTick` on `FaceScanFragment.scanTimer` and releases, with no time passing on the looper in between. Once the red state lasts several seconds, a one-second idle fails. I will idle six seconds, which probably leaves margin over whatever delay the activity ends up using. I move the `isFinishing()` assertion after that wait so the test also pins down that the activity stays open for the whole red period, not just the moment the denial is shown.

In `hold`, I idle the looper for 1500 ms while the finger is down. That is long enough for the icon's fade to run more than one cycle. If the repeat leaves stray callbacks or changes how the tick and release are handled, the later `hold(activity, 27)` check that the activity finishes should catch it. I still need to confirm that idling does not also advance the shadowed `scanTimer` on its own.